The award detail dialog tells users how many coins they still need to reach 60. Once the earlier balance plus the new reward goes past 60, the description shows a negative number, which reads as a bug. It should show zero instead.

In GetAwardDetailDialog the description text takes `left`, computed as 60 minus `data.balance_before` minus `data.reward_coins`, and passes it to the `zallefen_string_get_award_desc` string. Nothing bounds that value. Any total above 60 gives a negative count, and the comment even admits this. A total of exactly 60 already gives zero, so only the overshoot case needs handling.

I'll floor the result at zero where it is computed, with a small inline check, and update the comment to say it shows zero. The format string and other callers stay untouched. I'm leaving the progress value alone: it is still the total times 10, and whether that also needs capping for the progress bar probably deserves a separate look. A test should cover a total below 60 (20 and 15 give 25), exactly 60 giving 0, and a total above 60 giving 0 rather than a negative number.